When a user opens a scene from the Scene tab and uses 灯光批量设置 (light batch settings) to set a brightness, saving should only touch the lights that already belong to that scene. A light the user deliberately left out of the scene must not end up in it afterwards. Otherwise a batch brightness change quietly alters which lights the scene switches on.

The current test builds a house with one light and a scene "S1" (回家模式) whose actions are null. It then saves a brightness through the batch screen and checks that the light's action carries a single "brightness" setting of "40", with colour temperature kept apart. Because the house has only one light and the scene starts empty, the test cannot tell whether the batch save writes only the scene's own lights or every light it finds. The batch save probably walks the lights it lists and writes an action for each, which would pull in lights that were never part of the scene. I still need to confirm that in the batch screen's save path. The fix there should filter against the scene's existing actions, not the house's device list.

To pin this down, I add a second light "筒灯" under the same parent through server.state().addChild, inside synchronized (server.state()) like the other state access. I give S1 an actions object holding only the first light, with openFlag 1, cmdType "1" and empty settings. After saving, the existing brightness assertions should still hold for the first light. A new assertion checks that the scene's actions contain no entry for the second light's id. I update the test comment to say the scene holds one of two lights.